The RDPDR channel code and the disk device code are full of bare numbers. They compare device types against 1, 2, 4, 8 and 32 and assign NTSTATUS values as raw hex (0xC0000008, 0x103, 0xC00000BB and others). The disk code also writes the same statuses as negative decimals. A few access-mask and open-flag bits are bare hex as well. Readers have to rely on trailing comments or look the values up, and the two files spell the same status differently. On top of that, the client capability sender is misspelled "capabilty" at every call site. I want named, shared values, a correctly spelled method, and unchanged behaviour.

Today the IRP dispatcher in RdpdrChannel sets `status` from literals. It starts at 0xC0000010 for an invalid device request. It uses 0xC00000BB when a device has no handler for the major function and 0xC0000008 when `handleOk` fails or the device is not a disk. It uses 0xC0000120 when a zero-length buffer or a failed `add_async_iorequest` cancels the request, and 0x103 for pending. Several status values are repeated across several cases. Only some of them carry a comment naming the status. The device-type switches in the dispatcher, in `handleOk`, and in both announce routines use 1, 2, 4, 8 and 32 directly. The announce loops hard-code 16 as the device slot bound. Disk writes the same statuses as signed decimals such as -1073741816 and -1073741790, so nothing ties them visibly to the hex in the channel.

The obvious cure is to name these values once, in a place both files already reference. Both call into `RdpDevices.getInstance()` constantly, so static constants on RdpDevices fit: RD_STATUS_* for NTSTATUS codes, DEVICE_TYPE_* for the RDPDR device types, RDPDR_MAX_DEVICES for the slot count, and GENERIC_ALL, GENERIC_WRITE, O_CREAT and so on for Disk. An enum is the alternative. But `status` is an int that flows straight into `send_completion` and `RD_NTStatus`, and the device types are switched on as ints. An enum would force conversions everywhere and risk changing wire values. Plain `static final int` constants stay compile-time constants, so they still work as `case` labels. That matters because several switches use them.

The signed-versus-hex question needs care. 0xC0000008 as a Java int literal is the same bit pattern as -1073741816. So one int constant serves both files, and the status equality checks (`status == ... PENDING`, `status != ... PENDING`) behave exactly as before. I'll check each decimal in Disk against its hex counterpart before replacing it: -1073741816 is 0xC0000008 and -1073741536 is 0xC0000120. The 16 in the announce loops must match whatever array size RdpDevices actually uses for `getDevice(i)`. I'll confirm RDPDR_MAX_DEVICES equals that size, not just 16 by assumption.

Renaming `send_clientcapabilty` to `send_clientcapability` is a public method rename. Every caller has to move with it. The dispatcher's 'C','C' branch calls it, and DiskManager calls it three times after registering or removing a device. I'll search the project for any other reference, including the HexDump label string, which I'll fix too. While touching DiskManager I'll also give the vague names `obj` and `temp` clearer ones. I'll replace the `case 1` on Constants.OS with a named Windows constant, assuming Constants defines or can define one equal to 1.

Edge cases: the `default` branches of the switches must keep their existing behaviour. The printer case in the announce routines still skips the trailing zero field for printers and writes it for everything else. I'm substituting like for like and not restructuring control flow. The odd logic in `handleOk`, which checks `g_dev != null` after already dereferencing it, stays as is. Fixing it is out of scope here.

For tests, the main point is that nothing observable moves. Each new constant should be pinned to its numeric value: pending is 0x103, invalid handle is 0xC0000008, not supported is 0xC00000BB, cancelled is 0xC0000120, and the disk type is 8. A completion test should confirm that an unsupported major function on a device still reports 0xC00000BB. A capability handshake test should confirm `send_clientcapability` emits the same bytes as before.